The seller details modal has two display problems. Its content sits under the top app bar because the Scaffold's inner padding is ignored. The veterinary DIMDI certificate badge loads the certificate's link URL as an image instead of its image URL, so the badge does not render properly.

The Scaffold in SellerModalScreen passes a content lambda that discards the padding values it receives and calls SellerModalScreenContent directly. contentWindowInsets is set to zero, but the Scaffold still reports space for the topBar through that padding. Because nothing applies it, the content starts under SellerModalTopBar. The simplest fix is to take innerPadding and wrap the existing content in a Box with Modifier.padding(innerPadding). That leaves SellerModalScreenContent's signature unchanged, so I don't need to thread a padding parameter through it.

In the vet certificate block, the guard checks that dimdiCertificateVet is non-null and its link is non-empty. The painter, though, is given link, which is probably a page URL rather than an image. I'll switch the painter to the certificate's image field and keep the guard on link as it is. It's worth checking what happens when image is null while link is set, since rememberModelPainter would then get null. A UI test should confirm that the first content item appears below the top bar and that the painter receives the image URL.